When the server answers a subscription upsert with pushTokenInUse, the SDK tries to recover by fetching a new push token and syncing again. But the messaging service hands back the same rejected token, so recovery never succeeds. Separately, the foreground and a sync pass can both start a session at once. Both should behave reliably.

Right now handleUpsertSubscriptionError clears storage.pushToken, sets pendingResync, and calls fetchTokenAndSync directly. Clearing our stored copy does nothing to the token the messaging provider holds. So the fetch most likely returns the same rejected value, and the next upsert fails with the same error. The fix is to delete the token at the provider first, through ZalsalioPushBootstrap.messaging(context).deleteToken(). I chain fetchTokenAndSync in an addOnCompleteListener on our executor, not on success only, so a failed delete still lets a fetch and resync happen. Getting the messaging instance can throw, so I wrap the call and log "Push registration failed" through logFailure. A test should check that deleteToken runs before the fetch.

The other problem is startSessionIfNeeded. The foreground path and a sync pass can both enter it, read the stored ids, and both start a session. Marking the method @Synchronized makes the second caller wait and then probably see the session the first one created. I still need to check that nothing it calls blocks for long while holding the lock.